The camera image preview screen still logs through an unclear helper, `a_2` from `td`, while the rest of the app is moving to Timber. That means its shutter and cancel logs and subscription errors don't go through the shared logger. It also imports `resumeDisposables` as a separate top-level import. The screen should log the same way other fragments now do, with behaviour otherwise unchanged.

Today `CameraImagePreviewFragment` subscribes to `viewModel.shutterEvent` and `viewModel.cancelEvent`. On shutter, it logs a message and builds an intent carrying the image under "RESULT_BUNDLE_KEY_IMAGE". It then passes `RESULT_OK` to `targetFragment?.onActivityResult` and starts a `BackTransition`. Cancel passes `RESULT_CANCELED` with null data. Both add their disposables to `resumeDisposables`. All logging goes through `a_2.a` for debug messages and `a_2.e` for errors. I want `Timber.d` and `Timber.e` in those four places, matching what I'm doing in FinishSendReceiptFragment, ChangeReservationFragment, MapController and VeldeVexViewModel.

The `app.ui.resumeDisposables` import also goes away. Other fragments drop it too and still call `resumeDisposables.add`, so it probably resolves through `BaseScreenFragment`. That needs a quick check when compiling. The result delivery, the null-target case and the back transition stay exactly as they are. The message strings stay word for word, so anyone reading logs sees the same text. Nothing here is easy to unit test beyond making sure shutter still delivers `RESULT_OK` with the image extra and cancel delivers `RESULT_CANCELED` with null data. Timber needs a planted tree somewhere to produce output, which I should confirm is set up at app start.